The Robolectric test suite repeats the same setup in several test classes. Saving a login the way the login form does, creating an occurrence stored on the device (with or without attachments), and answering "SIM" in the confirmation dialog are each copied across LoginTest, MainTest, OcorrenciaTest, OrdemServicoTest and SyncTest. Some copies have already drifted: the occurrence builder in OcorrenciaTest sets no coordinates and uses a different description. These steps should live in one shared place, so tests stay short, consistent and easy to change when the app's saving or dialog behaviour changes.

Today the abstract base class SgoTestCase offers loginAs, which initializes APIEngine, writes the user and the hashed password into SharedPreferences under LoginService.UserTag and PassTag, and then forces a synchronous login. LoginTest cannot use it for its saved-login cases. Those cases need the stored credentials without the network login, because the point is to see what LoginActivity does with them on its own. So LoginTest copies the two SharedPreferencesHelper calls. I want to split the storage part into its own saveLogin(email, password) and have loginAs call it after APIEngine.initialize. That keeps loginAs doing the same steps in the same order and lets LoginTest state its intent in one line.

The local occurrence builder exists twice. SyncTest has a full version with latitude, longitude and optional attachment files, each saved as an Anexo. Its type is 0 for names ending in ".jpg" and 1 otherwise. OcorrenciaTest has a thinner saveLocal with no coordinates, no attachments and a different description. I'm taking the SyncTest version as the shared localOcorrencia(tipo, numero, File... anexos), because it is a superset. Called with no files, it covers the OcorrenciaTest use. The difference in description text and the added coordinates should not matter to listShowsLocalOccurrencesFirstThenTheServers, which probably only checks ordering and count, but I should rerun it to be sure. The method is static because it needs no instance state, and the base class needs imports for Anexo and Ocorrencia.

The dialog helper is identical in OcorrenciaTest and OrdemServicoTest. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MainTest inlines the same two lines for the logout confirmation. I'm moving it into the base class as a protected static confirm(), with the AlertDialog, DialogInterface and ShadowDialog imports. ShadowLooper is already imported there. Each test class then drops its private copy and the imports that only that copy used. I need to watch for imports still used elsewhere: OcorrenciaTest keeps AlertDialog, for example, and may still reference ShadowDialog or ShadowLooper directly. The private confirm methods must go, not just be shadowed, so that every class really uses the shared one.

No production behaviour changes, so the check is that the existing tests keep passing unchanged in meaning. The saved-login tests should still see LoginActivity finish or stay open as before. The sync test should still upload the attachments and refuse type 99. The list test should still show four entries with the local one first. The logout test should still clear the stored user after confirm().